CallbackRouter, the single callback object that serves many listener types, still implements the lifecycle observer contract through the opaque type u_2 and a method named bb05jk. Readers can't tell that this path feeds list updates to an ItemSelector's adapter. It should use the standard androidx lifecycle observer type and its usual callback name, so the code reads plainly and matches the rest of the codebase.

Right now CallbackRouter imports androidx.lifecycle.u_2 and lists u_2 first among its interfaces. It overrides bb05jk(Object), which casts the value to a List, casts target to ItemSelector, and hands the list to itemSelector.listAdapter.setItems. This is clearly LiveData observer delivery, but the names hide that. Related classes are moving to the real androidx names, like Fragment, ActivityResultContracts.StartActivityForResult, and DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame, so this file should follow. I'll swap the import and the implements clause to androidx.lifecycle.Observer and rename the override to onChanged, with a comment naming the interface. The body stays exactly as it is. The other interfaces in the list, including the oddly named com.applovin.exoplayer2.e.a_2.d_2, are out of scope here, so I leave them alone.

Observer has only onChanged to implement, so the rename is required, not cosmetic. If the old name stayed, the class would fail to compile. I'll check that nothing calls bb05jk directly and that every place that registers this router as an observer now expects Observer. The body still uses unchecked casts, so only the router kind built for an ItemSelector target should ever be registered as an observer. A test should pin down that posting a list to LiveData observed by this router reaches ItemSelector.listAdapter.setItems unchanged.